When the app has no permission to read contacts, the search tab in the float ball's content panel fails. Querying the contacts provider throws a SecurityException instead of returning nothing, so the search never shows the matching apps either. What is wanted: when contacts are denied, search still lists matching installed apps under the apps header and simply leaves contacts out. Users who refuse the contacts permission should still get working app search. A test should lock this behaviour in.

SearchDataLoader already says in a comment that a null cursor, for example when contacts can't be read, leaves the list with apps only. But it calls getContentResolver().query on ContactsContract.Contacts.CONTENT_URI directly. On a denied permission the resolver throws SecurityException rather than returning null, so the "apps only" path is never reached and the exception escapes the loader. I am wrapping just that query in a try that catches SecurityException and leaves the cursor null. The existing null check then does the rest. I am not catching broadly around the whole loader. A wider catch would hide real bugs in the app-matching code, and the permission denial is the one failure that is expected here.

In the test, openSearch currently hard-wires the fake Contacts provider. I am changing it to take the provider class as a parameter, so one test can register a provider whose query always throws. The new DeniedContacts extends Contacts and overrides only query to throw SecurityException("Permission Denial: READ_CONTACTS"), which is close to what the platform would throw. The existing tests pass Contacts.class, so their behaviour stays the same.

The new test, searchKeepsAppsWhenContactsAreDenied, searches "yy". It should pin down that the rows are exactly the apps header followed by "0音乐", with no contacts header and no crash. That covers the initials-style match as well as confirming that app results survive the denial.